The notification settings screens are hard to read. Each group screen is titled only with a generic label carrying the group's numeric id, and every type's device and e-mail checkboxes are piled into that screen with no heading, so a user cannot tell which boxes belong to which notification type. Groups and types should be shown by their real names, with each type's two boxes grouped under its name. Separately, picking a currency changes only the local display: the backend keeps answering prices in the old currency. The choice should reach the user's settings on the backend.

Today showNotificationSettings builds, or reuses, a PreferenceScreen per group, keyed by groupKey so that onPreferenceStartScreen can recover the group id. Its title comes from R.string.settings_notification_group formatted with notification.getGroupId(). For each notification it then adds a device and an e-mail CheckBoxPreference straight into that group screen, with keys derived from typeKey. Nothing on screen names the type, so a group with several types shows an unlabelled run of "device"/"e-mail" pairs. The Notification model is gaining groupName and typeName fields, which the extended settings carry, so the names are now available.

I'll title the group screen with getGroupName() and, for every type, add a PreferenceCategory keyed with typeKey and titled with getTypeName(). The two checkboxes go into that category instead of the group. A category is lighter than a nested screen: it only adds a heading and keeps both boxes one tap away. The checkbox keys stay typeKey plus "_device" and "_email", and the existing DeliverDeviceChangeListener and DeliverEmailChangeListener are attached as before, so what gets sent on a change does not move. Because the category takes typeKey itself, that key must not collide with the checkbox keys. It doesn't, thanks to the suffixes. One edge case is that if the backend omits a name the title becomes null. I'll accept that, since the extended settings are meant to carry both names. I should probably check whether settings_notification_group is still used anywhere once this is done.

For currency, onActivityResult already writes pref_key_currency and updates its summary. I'll also call UpdateSettingsWorker.enqueueSetting("currency", code) so the backend records it. Going through the settings worker rather than a new call reuses its retry on IOException. UpdateSettingsWorker itself needs to re-enqueue LoadPriceRangeWorker after a currency update, so prices come back converted.

Tests should pin down a few things. Group and type names should appear as titles, and each type's boxes should sit under its category. Toggling a box should still reach the backend. After picking a currency, the user's stored settings should hold the new code, and the price range should be reloaded in it. The profile tests apparently now need a full first and last name before a profile is sent, and that setup belongs with them.